The family record list loses entries. When several records share the same start time, only one appears, and records can vanish after loading more pages. Every record should show under its date, with each date header appearing only once, even across pages.

Right now each page's records are grouped into a LinkedHashMap by date. For every entry I add a header ListTransactionBean with startTime set to the date, then that date's records, and finally I run distinctBy { it.startTime } over all of mListTransactionBean. That dedup was meant to collapse repeated headers when a later page brings a date we already have. But it keys on startTime for every element, so any records with matching startTime values also collapse to the first one, and real records get dropped.

Instead I'll check before adding a header whether mListTransactionBean already has an item with that startTime. Then I'll pass a plain copy of the whole list to the adapter without filtering. This probably assumes a record's startTime never equals a bare date key, which I should confirm. On load more, records for an already-present date are appended at the end rather than under the earlier header. A test should check that two records with the same startTime both appear, and that a second page repeating a date adds no second header.